The InAppV4 bridge test does not exercise the bridge the game actually uses. It builds its own InAppV4 around a hand-made view, loads the native library itself, skips the real SDK setup and sign-in, and only checks that a single event was queued. It never checks what answer reaches native code. I want the test to run against the app as the start command launches it, with the SDK set up and a guest signed in the way the game does it. It should then confirm what native code receives from marketConnect: a successful result, the market list, and which market is selected.

Right now nativeMarketConnectAnswersOnTheGameQueue calls System.loadLibrary("game") and wraps a bare SurfaceView in an anonymous SurfaceViewWrapper that collects queueEvent runnables into a list. It builds a fresh InAppV4 on that view, calls marketConnect(0x1234L), runs the first runnable it captured, and asserts that the list holds exactly one entry. That proves something was queued. It says nothing about the result code, the market list, or the selected market. It also bypasses the InAppV4 that MainActivity creates at start, which is the object native code actually reaches. The setup has the same gap: setUpAndSignIn pushes HiveLifecycle state directly instead of going through the real SDK setup and sign-in.

The support class is moving to launching MainActivity through StartApp and to a signIn() that runs AuthV4.setup and a guest AuthV4.signIn. So this test should call app.signIn() and use the bridge instance MainActivity already holds. That instance sits in a static field named inappV4 that the test cannot reach directly, so I read it with reflection, making the field accessible and casting the value to InAppV4. Building a second instance, as the test does now, is exactly the mismatch I want to remove.

To observe what native code hears, I want to avoid faking the view queue. Instead I wait, using await, for the first line that IapTestSupport.toNative collects under the "[InAppV4] notifyNative: " prefix, and parse it as JSON. toNative probably reads captured log output, and ShadowLog is involved there. I still need to confirm that the bridge logs that prefix followed by the exact JSON payload. If it does not, the parse fails, so the test fails loudly rather than passing silently.

The test should pin down three things: iapResult.result is 0, marketList serialises to "[2]", and getSelectedMarket() returns 2 afterward. For consistency, the Unity test should compare marketList against "[2]" in the same way, which replaces the compound assertTrue. Both tests can use the statically imported await. The surrounding imports for SurfaceView, SurfaceViewWrapper and assertTrue are no longer needed.